The add-photo activity and fragment each carry their own copy of the same photo-compression routine, so a fix to one can silently miss the other. Both screens should share one implementation and keep compressing photos the same way they do today.

Today the fragment's `zipPhoto` is a private instance method that reads the image bounds, picks a sample size and writes a quality-60 JPEG under `myImage`. The activity repeats that logic almost line for line. The fragment's version can't be reused from the activity because it is private and tied to an instance. I want to keep the fragment's copy, make it static with package visibility, and delete the activity's copy. The activity's callers then need to reach `BaseTikTAddPhotoFragment.zipPhoto` instead, which only works if the two classes share a package, so I still need to check that.

A static `zipPhoto` cannot call an instance `RandomString`, so that method has to become static as well. It uses no instance state, so nothing else changes for it. The activity's own `RandomString` stays.

A null `pic_path` should still return null. A test should cover that case, plus wide images over 600 and tall images over 800, and check that the activity's output matches its previous output.